When new informations are imported, the reported count of added rows is wrong: it comes out as a huge or negative number instead of how many rows were inserted. The debug routine that logs table row counts also leaves its query cursors open. The count should be correct and the cursors released.

The import loop accumulates `added += result`, where `result` is what `db.insert` returns into TABLE_INFORMATION. That value is a row ID on success and -1 on failure, so summing it gives a meaningless total: a large number once row IDs grow, and possibly a negative one when inserts fail. What the caller wants is the number of successful inserts. So I check `result != -1` and increment `added` by one. I keep the insert call as it is and only change how its outcome is counted.

Separately, the count-logging block reuses one `Cursor c` for four `rawQuery` calls on informations, FTS, EXTRA and images. It never closes any of them, which leaks cursors and probably triggers SQLite warnings. Closing each cursor after logging its count fixes this. A test should insert a few rows, including one that fails, and confirm `added` equals the number of successful inserts.